In the RatingBar listener wrapper, every method that casts the incoming view to a RatingBar stores it in a local named radioGroup. That is a leftover that misnames the object and forces an explanatory comment to say the variable is really a RatingBar. It makes the code confusing to read and review, and it invites mistakes when someone later edits these wrappers. The wanted outcome is that the local carries a name matching its type, the apologetic comment is no longer needed, and behaviour stays exactly as it is today. The SeekBar wrapper has the same problem and should be tidied the same way.

In OnRatingBarChangeWrapper, three methods each take a view, return early when it does not qualify, and then cast it to RatingBar into a local called radioGroup. The first reads the current listener through AutoUtils.getRatingBarChangeListener and checks whether it is a WrappedListener. The second restores the wrapper's originalListener, which may be null. The third installs a new OnRatingBarChangeWrapper around whatever listener exists, subject to listenerStates. The variable name is the only oddity. A comment above the first cast admits the mismatch, and the other two methods repeat the same name without one.

The fix is a pure rename. I'm using ratingBar, which matches both the type and the listener API it is passed to, and dropping the comment that existed only to explain the bad name. I considered keeping the comment or inlining the cast at each use. Inlining would repeat the cast across several calls in the try blocks, so a single well-named local is cleaner. The existing comments about the cast assumption, the restore of a possibly null listener, and wrapping when no listener existed stay in place because they describe real behaviour.

Every reference has to move together: the calls to getRatingBarChangeListener in all three methods, the setOnRatingBarChangeListener call that restores the original, and the one that installs the new wrapper. If one is missed, the build fails, which makes a missed spot easy to catch. OnSeekBarChangeWrapper has the identical pattern with a SeekBar stored in radioGroup, so I'm renaming it to seekBar in the same pass. Other wrappers were probably copied from the same template and may still need a look.

Behaviour must not change, so existing tests of the wrap, unwrap and is-wrapped paths should pass untouched. A test worth keeping pins down that wrapping a RatingBar installs the wrapper, and that unwrapping puts back the original listener, including the null case.